The footer value-proposition adapters in app.graphql.adapter6 are written against opaque single-letter names such as M4.a_2, Q4.f_2, b, a, c3 and N. Nobody can tell what they do or how they map to the GraphQL runtime. ValuePropositionContentAdapter, which parses and serialises the "content" field of the footer value proposition, should use the public Apollo adapter API so it reads like ordinary generated code. Its JSON behaviour for present, absent and null "content" must stay the same.

Today ValuePropositionContentAdapter implements M4.a_2 with two overrides, b and a. Those names are unclear, but b takes a Q4.f_2 reader and returns a ValueProposition, so it reads. a takes a Q4.g_2 writer and a value, so it writes. Reading loops on reader.c3(RESPONSE_NAMES) with the single name "content". Index 0 decodes through M4.b_2.b(M4.b_2.d(ContentAdapter, false, 1, null)), and any other index breaks. Writing emits the name "content" through writer.N, then encodes value.content through that same wrapped ContentAdapter. From the surrounding use I take the d call to be the object wrapper and the outer b to be the nullable wrapper. That fits content being declared as a nullable Content that stays null when absent.

I'm moving the class onto Apollo's Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, and selectName and name. The nested call becomes ContentAdapter.obj().nullable(). The sibling adapters (ValuePropositionAdapter, ContentAdapter, CtaLinkAdapter) are getting the same treatment in step. That matters because this adapter calls ContentAdapter and is called by ValuePropositionAdapter, so all of them must agree on the Adapter interface for the types to line up. A partial rename on only some of them would not compile. The wrapper order matters: obj first, then nullable. A null content must still be written as JSON null rather than skipped, and read back as null.

Anything else that still refers to M4.a_2 or to the old b and a method names needs a look, probably the query class's adapter() hookup. A test should round-trip a ValueProposition with populated content, with null content, and with the "content" key missing. All three should read back equal, and the written JSON should always contain a "content" key.